The screens that read text aloud name their speech helper badly. The paraphrase screen imports TextSpeaker under the alias RequestManager and keeps it in a field called requestManager. The dictionary and email composer screens hold the same helper in a public field called lifecycleHelper. None of these names says what the object does, so it is easy to mistake it for networking or lifecycle code. I want every screen that speaks text to refer to it by a name that says so, with no change in behaviour.

Today ParaphraseFragment imports app.ui.TextSpeaker as RequestManager. It creates one in onViewCreated from view.context, calls stopSpeaking in onStop, and calls onDestroy(this) in onDestroy before clearing toneViewModel's paraphraseResult. DictionaryFragment and EmailComposerFragment each expose a @JvmField var lifecycleHelper of type TextSpeaker. The alias and the field names are the only problem: the type already says "speaker", but the names at the call sites say something else, and readers trust the names.

I'll drop the import alias and rename every holder to textSpeaker. A typealias or a wrapper would keep two names for one thing, so that is no good. Renaming the fragment fields only and keeping lifecycleHelper as a deprecated alias is also no good, because nothing calls these fields from outside the project. Since the fields are @JvmField and public, code in other classes reads them directly, so those readers must change at the same time: DictionaryCallbacks in its speak case, and MultiTypeHolder.onHandleOutput for the email composer. I should search the project for any other reference to lifecycleHelper or the RequestManager alias, so that nothing stops compiling or quietly points at a different symbol.

The order of calls must stay the same. In ParaphraseFragment the speaker is released before the shared result is cleared, and I'll update the comment to match the new name. The dictionary fragment still stops speech in onDestroyView and releases the helper in onDestroy. It is worth a test that speak still reaches the helper from the dictionary and composer callbacks, and that a null speaker is still skipped without error.